In the car fault detail screen, the two footer buttons are held in fields named btn1 and btn2. These names say nothing about what the buttons do, so the click handlers and state changes are hard to follow. One button opens the service search screen. The other carries the grey/blue selection state and leads to buying goods. A reader has to trace the layout ids to tell them apart. Please give the two fields names that describe their roles. Nothing in the behaviour, layout or appearance should change.

The activity declares two Button fields, btn1 and btn2, and looks them up from the inflated footer view by R.id.dr_btn and R.id.dr_btn2. btn2 only gets a click listener that starts ServiceSearchingActivity. btn1 is more involved. Its tag holds a drawable id that acts as state: s_codegrey means nothing is selected and s_blue means something is. The click handler reads only that tag. In the list-update path, a flag called frag sets both the background and the tag to grey or blue. A later branch resets the button to grey before calling gotoWeb with the shopping car URL, and that branch runs only when accountService.currentUser() is not null. So btn1 is the "buy goods" action and btn2 is "search service". The numeric names hide this, and with the tag-as-state scheme that is a real cost to readability.

I'll rename the fields to btnBuyGoods and btnSearchService. That matches what each one does in this class. The alternative would be names based on the layout ids, such as drBtn and drBtn2. Those carry the same lack of meaning, since the ids are just as opaque. I'm leaving the layout ids alone. They are probably defined in item_carfaultdetail_foot and may be used elsewhere, and renaming them would touch resources for no behavioural gain.

Every use has to move together: the two declarations, the two findViewById assignments, the listener registrations, the initial setTag to grey, both branches of the frag update, and the reset before gotoWeb. Each background change must stay paired with its setTag, because the comment above the click handler says the handler trusts only the tag. I'll keep those pairs exactly as they are and reorder nothing. The fields are private, so no other class should reference them. I'll still do a quick project-wide search to confirm nothing reaches them by name. The footer's layout XML uses ids rather than these field names, so it needs no change.

No behaviour changes, so no new test is needed. If a UI test for this screen exists, it should still confirm four things. Tapping the second footer button opens the service search. The first button starts grey. It switches between grey and blue as the adapter's selection changes. It returns to grey after a logged-in user goes to the shopping car. A clean compile is the main check that no reference was missed.